Three problems in voice calls. Unmuting can fail to restart the recogniser, leaving the call silently deaf. Chunks that cannot be silenced while muted are sent upstream unchanged, so audio captured during mute can still go out. Turn audio from dictation is not recorded when transcription starts. Each case should behave as the user expects.

Today the unmute branch calls listen() whenever the call is not paused and ignores its result. If the recogniser will not come back, the call looks live but hears nothing. listen() probably reports whether it started. When it reports failure, I end the turn through finish with VoiceTurnEnd.RECOGNIZER_STOPPED, a short reason and VoiceFault.CouldNotListen, instead of retrying quietly. On the uplink, the deaf branch falls back to the original chunk when MutedAudio.silenced returns null. That sends real audio while muted or paused, probably for non-pcm16 codecs. The better rule is to send nothing: an unsilenced chunk becomes null and onUplink is skipped. The level note already treats deaf chunks as silence, so it stays as it is.

When transcription starts, clearTurnVoice resets the turn's voice. I then register dictation's onAudio so its blocks go to noteTurnAudio for the new turn. Tests should cover three things: a failed restart on unmute ends the turn with CouldNotListen; a deaf chunk that cannot be silenced never reaches onUplink; and dictation audio is noted after a start.